The shared state in Globals uses names that say nothing about what the fields hold. The night-mode flag is called `enabled`. The six colour triples are `xs`, `ys`, `widths`, `heights`, `offsets` and `indices`, the two aliases of the colour table are `grid` and `grid2`, and the amber triple is `list`. Anyone reading a call such as `setTint(Globals.widths)` has to trace the setup code to learn it means yellow. The fields should carry names that state their meaning, so colour and theme code reads correctly. Behaviour must not change.

Today GameSetup resets `Globals.enabled` to false and fills six triples in 0–255 through chained assignment. That makes `grid` and `grid2` the same array object, whose rows are the very arrays in `xs` through `indices`. From the values, these are red (235, 95, 80), orange, yellow, green, blue (112, 168, 255) and purple. `list` holds 249, 168, 37, an amber. `setNightMode` only writes `enabled`, and MainActivity persists that flag under the "nightMode" key. The flag is night mode, not a generic enable switch. I rename each field to match: `nightMode`, `red`, `orange`, `yellow`, `green`, `blue`, `purple`, `palette`, `tints` and `amber`. I also drop the redundant type comments in Globals.

This is a pure rename, so the aliasing has to survive. `tints` and `palette` must still be one array, and their rows must be the same objects as the named colours, because LanguageMenu indexes `tints` to cycle button colours. I keep the chained assignment and only change names. I also update the comment that explains the aliasing. Every reader has to move over: TitleBar, ProgressBar2, HintPanel, InputPanel, GameScreen, LanguageMenu, MainActivity and probably others. A leftover old name would not compile, so the build catches any I miss. The stored preference key "nightMode" stays the same, so saved settings still load. The LanguageMenu comment about "grid2" still needs a look. A test should check that `tints` and `palette` are the same object, that `tints[4]` is `blue`, and that `setNightMode` sets `nightMode`.